The app no longer builds. Several calls into the API service and the request models use argument names that don't match the declared parameters. Examples are the vehicle create call, both report create calls and the service and request-service forms. On top of that, image uploads are stricter than the backend needs. A vehicle can't be created without a KIR image, even for types that have no KIR. A report must carry both optional extra photos. An image update must resend every image. I want the project compiling again, and I want absent optional images simply omitted from the upload.

Right now the repository's createDataVehicle passes `carPlaneOwner = stnkName` to the service. The service declares that part as `stnkName` under the "stnk_name" form key, so the named argument points at a parameter that doesn't exist. createReport and createReportNew have the same problem. They pass snake_case names like `car_plate`, `km_service`, `tax_date`, `car_condition`, `complain_note` and `opt_report_image1`. The service parameters are camelCase, such as `complain` for "keluhan_information", and the optional images are `opt_report_image_1` and `opt_report_image_2`. Kotlin rejects named arguments that match no parameter, so this file fails to compile. The comments about names "switching" or differing describe a mapping that isn't really there.

The fix for the names is to use the service's actual parameter names. The form keys live in the `@Part` annotations, so the Kotlin names have no effect on the wire, and the names only need to match. I'd rather keep named arguments than switch to positional ones. Named arguments catch a reordered parameter list at compile time, and with this many RequestBody arguments a positional mix-up would compile without complaint and send the wrong values. The same mismatch probably shows up in the callers. CreateServiceFragment and CreateRequestServiceFragment build ServiceRequest and RequestServiceRequest with field names that need aligning to the model classes, such as `carPlate`, `serviceDate`, `repairByUsername` and `estimatedCosts`. AllViewModel's updateImageVehicle is another caller that needs a look.

The second problem is the image parts. createDataVehicle requires `kir_image`, but some vehicle types have no KIR. The report-new endpoint requires both optional photos. The repository's updateImageVehicle takes non-null parts, while the view model already passes nullable ones, which is one more type mismatch. Retrofit skips a `@Part MultipartBody.Part` whose value is null, so making these parameters nullable leaves the part out of the request. That is cleaner than building empty placeholder parts, which the backend would probably store as blank files.

What stays required matters as much as what becomes optional. `car_image` and `stnk_image` stay non-null for vehicle creation, and `report_image` stays non-null for both report calls. `carKirDate` is still sent as a RequestBody even when there's no KIR image. Whether the backend accepts a KIR date without an image, or wants an empty value, still needs a look. I also need to check that the server treats a missing `kir_image` or optional report part as absent and doesn't reject the request.

The nullability has to match across layers. I'll change `kir_image` and the two optional report parts in ApiService, and `kir_image` plus the three update parts in the repository. I'll rewrite the KDoc on those methods, which currently say all images are mandatory. The service's updateImageVehicle is probably already nullable, given its existing comment, but I'll confirm. After that, I need to check any other callers of createDataVehicle and createReportNew that may pass placeholder parts.

A test should build the multipart request with `kir_image` null and assert the body has no `kir_image` part while `car_image` and `stnk_image` are present. It should then pass a non-null KIR part and assert it appears. The same check applies to createReportNew with one or both optional images null. For updateImageVehicle, passing only one part should produce a request with exactly that part. A clean compile of the whole module is itself the check for the argument-name fixes.